When a sentence passed to sentence evaluation has words with punctuation attached, such as commas, periods, question marks, apostrophes, braces or colons, the word details in the result come back broken or wrong. Each word should keep its own detail entry with its exact text, one entry per space-separated word.

The toString in RbEnWordBean builds a "{name: value , ...}" string by reflection over the declared fields. Item2JSONObject then parses that string. String values go in unquoted, so a word like "Hello," or "{fine}:" puts stray commas, braces or colons into the text and breaks the parse. I plan to wrap String field values in JSONObject.quote and leave other values as they are. Quoting wraps the value in double quotes, and an apostrophe needs no escaping inside them, so "I'm" is fine too. I could strip punctuation from the words first, but that would change the "char" text the caller gets back. The same unquoted append occurs in two toString methods, and both need the fix.

The test runs sentEval on a sentence that mixes these cases. It asserts that the details array has one entry per space-split word, and that each entry's "char" is exactly that word, punctuation included.